The menu activity, like the help flipper and main activity, still puts explicit casts on the results of findViewById, for example (ViewFlipper) and (ImageView). With the generic findViewById available in current Android SDKs these casts are redundant. They clutter the code and make lint and the IDE flag "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In MenuActivityBase, onFling lazily fetches gameModeFlipper through a (ViewFlipper) cast, and setupGameModes fetches it again the same way. createGameModeView inflates a ViewGroup and pulls out gridImg and gridName with parenthesised (ImageView) and (TextView) casts. Since findViewById is now declared generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing and only produce warnings. I'll drop them where the result is assigned straight to a typed field or local. The call on layout works the same way, because View.findViewById is generic too. Where a call is chained directly, such as setTypeface on the result, the cast has to stay, since there is no target type to infer from. There are none of those in this file. Elsewhere, calls that only need View methods, like setOnClickListener, can drop the cast entirely.

Runtime behaviour doesn't change. The unchecked cast just moves into the generic method, so a wrong view type would still throw ClassCastException at the assignment, and a missing id would still yield null. This relies on compiling against an SDK level where the generic signature exists, which the project probably already does. Existing UI tests for the game-mode flipper and fling navigation should keep passing. No new test is needed beyond a clean build without redundant-cast warnings.